The UI tests cast the activity's content child to an opaque class named gl0 to get at its layout root and tree dump. That name says nothing about what the class is, so the tests are hard to read. They should refer to it by a meaningful name, ComposeView.

Each test currently gets at the UI the same way. It takes the first child of android.R.id.content and casts it to gl0, then reads .root for the LayoutNode or calls dumpTree(). In this file, the Search-route test and the static launch() helper both do this. The cast works, but gl0 tells a reader nothing. The class is plainly the host view that holds the compose layout tree, so I am naming it ComposeView.

This is a pure rename and nothing about behaviour changes. The rename has to cover every place that touches the class. That means the class itself and the import in MainActivityTest, plus the same casts in HomeScreensTest, SearchResultsTest and any other tests. Everything else in those tests stays the same, including the .root and dumpTree() members and the navigation and waitFor calls. Any leftover reference to gl0 will fail to compile, so a full build of the test sources is the check. After that, the existing tests should pass exactly as they do now, and no new assertions are needed.